The display method of MomPosition calls JceDisplayer through the terse single-letter methods i and c. These names are unclear and do not match the displayer's intended descriptive API. The method should print all five position fields through the displayer's named display overloads, so this struct stays consistent with the rest of the JCE code.

Right now display(StringBuilder, int) builds a JceDisplayer and prints sContory, sCity and sPoint with _ds.i, and iLongitude and iLatitude with _ds.c. The single-letter names say nothing about what they do, and they split the fields by type into two differently named calls. The displayer probably now offers overloaded display methods, so one name covers the strings and the numeric fields, and overload resolution picks the right one by argument type. I am switching all five calls to _ds.display with the same field-name labels, in the same order.

I need to confirm that JceDisplayer really has display overloads for String and for the type of iLongitude and iLatitude. Other structs that still call i or c should probably move at the same time, and the old methods can only go once nothing uses them. A test should check that display prints the same text for a populated MomPosition as before, including when a string field is null.